Block cards and the primary colour helper no longer follow the current theme and colour settings. The default card style and the configurable style still take their background, text, border and shadow colours from fields the theme no longer uses this way. The primary colour resolver swaps in black only when an accessibility flag is set, so light brand colours stay hard to read. Cards should use the theme's background, primary text, border and black colours. The resolver should return black whenever the primary colour is light enough to need dark text, and the configured primary colour otherwise.

Today the default card style reads `primaryConfig.containerColor.value` for the background, `contentColor.value` for the text and `borderColor.value` for a width-1 stroke. `createStyle` uses the same wrapped fields behind its `ix` bits, and it takes the shadow from `shadowConfig.shadowColor`. `resolveColor` returns `R.color.intercom_accessibility_black` when `colorSettings.accessibilityMode` is set and `colorSettings.color` otherwise. `applyAspectRatio` combines modifiers with `modifier0.then(...)`. The restart block passes `modifier02` straight into `BlockContentLambda`.

The theme config probably now exposes plain packed colour values under role names: `background`, `primaryText`, `border` and `black`. The colour settings probably expose a primary colour together with a flag saying whether it needs dark text. So I read `background`, `primaryText` and `border` directly, with no `.value` unwrap, and I take the shadow from `black`. In `resolveColor` I switch from the accessibility flag to `getPrimaryColorRenderDarkText()` and `getPrimaryColor()`. This is a change in meaning, not just a rename. Black now replaces any primary colour too light for readable text, which is the legibility goal the old flag only partly met. I update the code comment to say so. I also considered keeping the accessibility check alongside the new one. It is unclear whether that flag still means anything here, and a second path would blur what the resolver promises, so the dark-text flag alone decides.

The modifier handling has to follow the same API. `a2.c.a(modifier0, ...)` is the combine helper that matches the current modifier type. The name is unclear, but it takes the place of `then` with the same order: the receiver first, then the aspect-ratio modifier. `BlockContentLambda` probably now expects an `a2.q`, so `modifier02` needs a cast at the restart site. I should check that every value reaching that point really is that type, or the replay on recomposition could fail at run time.

In `createStyle` the bit meanings stay as they are. Bit 1 gives the theme shape, 2 sets `j` to `background`, 4 sets `j2` to `primaryText`, 8 sets `f` to 6, and 16 gives a width-1 border of `border` at 0.9 alpha through `Color2.withAlpha`. The shadow always comes from the theme, now `black` wrapped in `Color2`. The local names are misleading: `defaultTextColor` holds `j` and `defaultBackgroundColor` holds `j2`. Even so, `TextStyleSpec` takes its arguments in the order shape, background, content, elevation, border, shadow, so `j` lands in `backgroundColor` and `j2` in `contentColor`, which is what the bits intend. The default style passes elevation 0 and a null shadow, leaving the shadow choice to the card.

Other code needs a look too. Any other readers of the old `LocalConfig` fields or of `accessibilityMode` and `color` on the colour settings must move to the new accessors. Callers that counted on accessibility mode forcing black should be checked against the new meaning.

Tests should pin down several things. `resolveColor` returns the accessibility black when the primary colour needs dark text, and returns exactly the primary colour when it does not. The default style carries the theme's `background` and `primaryText` in the right `TextStyleSpec` slots, a width-1 `border` stroke, zero elevation and no shadow. For `createStyle`, bits 2, 4 and 16 should each pull the matching theme value, the shadow should equal `black` whatever the bits, and explicit arguments should survive when their bits are clear. `applyAspectRatio` should keep the incoming modifier ahead of the ratio modifier.